The fragment that lists YouTube videos for a thumb has some lint-level clutter. Its constructor reads the thumb's name into a local `title` that is never used. The grid column setup is written out twice with throwaway locals. It also casts the results of `findViewById` when no cast is needed. I want this cleaned up so the class reads clearly and stops producing warnings. Behaviour has to stay exactly the same, including column counts on rotation.

Right now the `YoutubeListFrame` constructor assigns `thumb.name` to a local `title` that nothing reads, so the line can just go. Two places build the grid the same way: `onConfigurationChanged` and the view-creation path. Each one computes `mNoOfColumns` from `General_Utils.recyclevieeNoOfColumns(getContext())`, wraps it in a `GridLayoutManager` held in `mLayoutManager`, and sets that on `recyclerView`. Those locals add nothing, so I'll inline them into a single `setLayoutManager` call in both spots. The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type infers the target from the field. The same cleanup applies to the sibling classes: `ThumbListFrame` has unneeded `TextInputEditText`/`TextInputLayout` casts and their now-unused imports, and `SatelliteDetailPage` has an unused `id` local in its navigation handler.

I'm considering pulling the duplicated layout-manager line into a helper. At one line per site it isn't worth it, so I'm keeping it inline. I'm deliberately not touching the odd existing order, where `setHasFixedSize` runs before the `recyclerView != null` check, because this pass must not change behaviour. Behaviour is the same as before: a fresh manager is still created on each configuration change, and the column count is still computed per call. There is no new logic to test. What matters is that the project still compiles without the casts and the unused imports, and a quick rotation check should show the column count still updating.